The click-binding code in ToggleButtonActivity, like several sibling activities, casts every findViewById result to View before storing it in a View variable. findViewById already returns a View, so each cast is a no-op. It adds noise to a long, repetitive block and may draw redundant-cast warnings. I want these lookups written without the useless casts, across all the affected activities, so the code reads cleanly. Which view gets which listener and index must stay exactly as it is.

In ToggleButtonActivity's setup, each of the ten ActionClickListener6 bindings first stores a view in a local named actionView0 through actionView9 with the form View actionViewN = (View) findViewById(id). It then passes that local both to setOnClickListener and into the listener's constructor along with its index. The cast to View does nothing, because findViewById's declared return type is already View. The three ActivityClickListener2 bindings call setOnClickListener directly on the findViewById result, with no cast, so they are already in the form I want.

The fix is to drop the cast from each declaration and keep everything else as is: the resource IDs, the listener classes, the indices, and the binding order starting at 4 and ending with 0 to 3. I considered two other ideas the code suggests: inlining the locals, or collapsing the repeated pairs into a loop over an ID array. I am not doing either. The local is needed because the same view is passed into ActionClickListener6. A loop would change the code's shape and its registration order for no real gain, even though the comment says order does not affect dispatch. The aim is to remove noise, not to restructure.

The same redundant cast appears in LinearLayoutActivity, DateTextActivity, DatePickerActivity and probably other activities, so I will apply the identical edit there. Each keeps its own listener types and index ranges. There is no behavioural edge case, because removing an upcast to the same type compiles to the same thing. No new test is needed beyond confirming that the project still compiles. If there is an existing check that each index binds to its view once, it should keep passing without changes.